On the expanded result screen, the text-to-speech playback ignores the speech speed the user picked in settings. It always reads at the default rate, even when "slower" or "slowest" is saved. The voice animation also never stops by itself once the speech finishes or fails, so it keeps playing with nothing being spoken. Playback on this screen should honor the saved speed, and the animation should go away when speech ends or errors. Imports also need to point at the current utility packages so the screen builds against the shared modules.

Right now `ResultExpandActivity` creates its `TextToSpeech` inside `lifecycleScope.launch` with an empty init callback. It sets nothing else on it, so the rate is always the engine default and nothing is told when an utterance finishes. The user's saved speed in `viewModel.settings.speedLevel` is never read here, and `voiceAnimation` has no path back to hidden once speech stops. I'll set the speech rate right after construction by mapping the level: 0 is normal at 1f, 1 is 0.75f, 2 is 0.5f. Any other value falls back to 1f so an unexpected level still plays at normal speed. I'll also attach an `UtteranceProgressListener` whose `onDone` and the deprecated `onError(String?)` both call `hideVoiceAnimation()`. `onStart` stays empty because the click handler already shows the animation.

One edge case: listener callbacks arrive on a TTS binder thread, not the main thread. I still need to check that `hideVoiceAnimation` posts to the UI thread, or make it do so. Otherwise touching the Lottie view from there can crash. Also, `onDone` only fires if `speak` passes an utterance ID, so I should confirm the speak call supplies one. Another gap is that the rate is set once at creation, so a speed change made while this screen is open won't apply until it's recreated.

Alongside this, the imports move to the current module names. `decodeString` now comes from `app.coroutines.job.Strings.decode`, and the scroll and click helpers come from `uikit`, with `decode` and `setOnClickAction` imported under aliases so call sites stay unchanged. The view lookups switch from `findViewById` to `ActivityCompat.requireViewById`, which throws at once if an ID is missing. That matches the same move in `TextTranslateActivity`. A test should check that each speed level gives the expected rate and that the animation is hidden after done or error.